The team-member model used by `UserProfile`, `SPersonDTO` and the personal-assistant search row is called `TeamMemberDTO2`. The "2" says nothing about what it is, so readers can't tell it apart from other team-member types. It should carry a descriptive name, with no change in behaviour.

`UserProfile.team` and `SPersonDTO.team` are both typed as `List<TeamMemberDTO2>?` under `@SerializedName("team")`. `SPersonalAssistantAdapter` renders those entries through `RowItemSearchUserPaBinding`, whose `setDto` binds the member's name and phone number. The numeric suffix hints that another team-member class exists, but it gives no clue why this one differs. The new name says what it is: a team member attached to a profile. I'm renaming the class in the response package rather than merging it with another type, because I haven't checked whether its fields match anything else.

Gson reads the field names from `@SerializedName`, not from the class name, so JSON parsing should not change. The `@Parcelize` class keeps its fields, so its parcel layout stays the same. Only the type name moves. The rename has to reach every reference: the imports and field types in `UserProfile` and `SPersonDTO`, the adapter's generic parameter and `bindItem` signature, and the binding classes (`mDto`, `getDto`, `setDto`, the cast in `setVariable`, and the doc comments). The row layout XML probably declares the variable's type by its fully qualified name, so that needs a look too. A project-wide search for "TeamMemberDTO2" should come back empty afterwards. A useful test parses a profile JSON with a team array and checks the name and phone fields.